In JavaVerify's Login method, the request parameter names for the user account and password are first copied into two local variables that are used only once, on the next lines. This adds clutter to a login path. I want the method to read those parameters directly, with no change in behaviour.

Right now Login copies this.RET_URL_PARAM_UID and this.RET_URL_PARAM_PWD into retUrlParamUid and retUrlParamPwd. It then passes those to request.getParameter to get userAccount and userPass. Each local variable is used exactly once, right after it is declared, so it adds no meaning and only spreads the lookup across more lines. I'll inline the field references straight into the getParameter calls. The resulting userAccount and userPass values are identical, and everything after them stays untouched: the log line, the null-user branch, and the use of code from ConfigHelper.

Because the fields are read at the same point in the method, there is no timing or aliasing difference to worry about. No other file needs to change. A test should check that Login still picks up the account and password from the request parameters named by those two fields, and that it behaves the same when either parameter is absent.